The background effects screen toggles its progress indicator, pager and tabs using raw visibility integers (8 and 0), with a comment explaining the numbers. It should name the visibility states directly, so the code reads clearly and matches the cleanup done elsewhere.

Right now BackgroundEffectsShowLambda hides progressIndicator1 and shows viewPager1 and tabLayout1 by passing 8 and 0 to setVisibility. A comment sits above them to explain that 8 means GONE and 0 means VISIBLE in android.view.View. The behaviour is fine. The problem is readability: anyone reading it has to trust the comment or look the numbers up. The pager click listener has the same kind of magic 0 and 4 values and CollageCallbacks has magic 0 values, so I'm cleaning them up together.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants compile to the same ints, so nothing changes at runtime. The views still switch before loadEffects is called with "" and false. I'll keep the part of the comment about that ordering and drop the number mapping, since the constants now say it themselves. A test, if any, only needs to confirm that the indicator ends up GONE and the pager and tabs VISIBLE after invoke.